On runtimes without the internal boolean property editor, the "Present" property descriptors in ComplementDialogueDataBeanInfo come back half-configured. Each descriptor is still marked bound. It has no display name, no short description and no expert flag, so builders show raw property names and no help text. Examples are "CODE DE L'ECRAN Present" and "Bib niveau 1 Present". Descriptors should carry their full display settings whether or not that editor class exists. When the editor is missing, there should simply be no custom editor. The sibling BeanInfo classes need the same fix.

Every "Present" descriptor in this class follows the same order. It builds the PropertyDescriptor, calls setBound(true) and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. The existing comments say what happens when the class cannot be loaded. Control jumps to the outer catch, handleException does nothing, and the descriptor is returned with only the bound flag applied. The failure is silent, and on any runtime without that JDK-internal class, every flag property loses its labels.

The cause is that a lookup which is allowed to fail sits in the middle of a sequence of setters that must all run. The editor class is the only optional part. Everything else is plain string and boolean configuration that cannot fail.

One fix is to reorder the calls, moving the editor lookup to the end of each block. That still routes a missing class through the outer catch as if it were a real error, and the result would depend on statement order, which is what the comments were warning about. Another fix is a local try/catch around each call, but that repeats the same few lines at every call site. I'd rather add one private static helper, boolEditorClass. It tries Class.forName, returns the class on success and returns null on failure, and each call site passes its result to setPropertyEditorClass. Passing null to setPropertyEditorClass means no explicit editor, so tools probably fall back to their usual editor lookup for a boolean property. I catch Throwable rather than only ClassNotFoundException because linkage errors while loading an internal class should also mean "no editor" and not abort the descriptor. The sibling BeanInfo classes each get their own copy of the helper rather than a shared utility, so each generated class stays self-contained.

The outer catch remains and still covers real failures, such as the PropertyDescriptor constructor throwing. Those cases behave as before. On runtimes where BoolEditor loads, behaviour is unchanged: the same class is set and the same attributes follow. I don't cache the lookup. It is cheap, and the descriptors are rebuilt on each call anyway.

The comments also have to change. The one on the first call site becomes a statement that the display name, description and expert flag still apply when the editor class cannot be loaded. The per-site comments describing skipped attributes are removed, since they would otherwise be wrong. The same edit goes into every Present descriptor in this file, from "CODE DE L'ECRAN Present" through "Horodatage Present". It also goes into the other BeanInfo classes with the same pattern, such as RubriquesEcranDataBeanInfo and _bDialogueEcranDataBeanInfo. Any remaining files that call Class.forName inline still need a look.

A test should cover both cases. When the editor class is unavailable, simulated with a class loader that hides it, each Present descriptor should still have its expected display name and short description, have isExpert true and isBound true, and have a null property editor class. When the class is available, getPropertyEditorClass should return it and the other attributes should be identical. A check that getPropertyDescriptors returns the full set with display names filled in would catch a call site that was missed.